The members on the BelrarenDroid application class have been renamed to names that describe what they hold or do. Several call sites in the flash-card session fragment still use the old names, so the fragment no longer builds against the application class. Affected areas include closing the session, typefaces, colours, text formatting, the stroke animation scale, speech playback, tab tint lists and engine access. The fragment should follow the current names and keep its behaviour. That lets the flashcard screen build and run again alongside the other screens being moved over at the same time.

The fragment uses many static fields and methods on BelrarenDroid, plus some instance methods on it. The old names include closeFlashSession, buildStyledText, containsHanzi, getChineseTypeface, getInputTypeface, getAlphaTypeface, getFontScale, openEngineSession, createAccentColorStateList, showTtsPopup, dictionaryOpenCount, flagStripTones, lookupModeValue, subpixelTextDisabled, linkTextColor and loadBitmap. Those names no longer match what the application class exposes. So every reference has to point at the member it was renamed to. The rest of the project is moving the same way: DetailsFragment and the view that calls getEngine(null) are switching to names like backgroundColor, formatText and getEngine.

The cause is the renaming on the application side, not any fault in this fragment's logic. I'm not restructuring anything here. The conditions, argument lists and control flow in each method stay as they are; only the member each call resolves to changes. The abandon path still calls plecoengineJNI.aua, tries to clear the session inside the swallowing try, and nulls activeFlashSession. The answer buttons still size their spans by textSize divided by textScale. The redraw path still paints textContainer, scrollView, layoutRoot and strokeBox with the same colour field, now called backgroundColor.

The mapping needs care, because several new names don't read as obvious synonyms of the old ones. The old field dictionaryOpenCount was always used as the background colour in this fragment, as the existing comment says, so backgroundColor is the honest name. Others need checking against the application class before I trust them. flagStripTones becomes defaultEnabled, and the value passed to buildSpannedLines becomes textSize where it used to be lookupModeValue. getInputTypeface becomes getDefaultTypeface, the same name the text views already use. getAlphaTypeface becomes getRegularTypeface. I want to confirm each is the same member under a new name and not a different member that happens to fit the type. Otherwise the hanzi and zhuyin edit fields could quietly change font, and the stripTones argument could change meaning. Wherever a rename merges two old names into one, I should verify the old members returned the same thing.

I could add forwarding aliases under the old names on BelrarenDroid instead of touching call sites. That would leave two names for each member, though, and other files are already moving to the new names. Updating call sites keeps one vocabulary across the project. The comment above the background-colour block still mentions dictionaryOpenCount. After the rename it probably deserves a look so it stops naming a field that no longer exists.

Other things need checking too. The other users of these members, which are not all in this fragment, have to move in step, or the build stays broken somewhere else. The onCreate guard still relies on getEngine(null) returning null when no engine session is available, because textViews stays null and onCreateView returns an empty view in that case. The three tab buttons now share createTabTextColors. If that builds a fresh ColorStateList per call, as the old calls did, the three separate calls stay correct.

For testing, a build check is the first gate. Beyond that, a test should exercise the flashcard screen and confirm a few things. The background, text and link colours match the theme. Hanzi and zhuyin inputs get one typeface and alphabetic pinyin gets another. Answer buttons holding CJK characters switch typeface. Stroke replay animates at the expected scale. Abandoning a session still resets activeFlashSession even when clearing throws.